InternetDialog, like much of the project, calls its null checks through an opaque helper, `W7.i_2`, with cryptic methods such as `d` and `b`. Anyone reading the dialog cannot tell what these calls do without digging into that class. The null checks should use the standard Kotlin runtime `Intrinsics` API, with its descriptive method names, so the intent is obvious at a glance. The dialog's behaviour must stay exactly the same: same binding inflation, same click wiring for the settings row and the cancel card.

Right now `onCreate`-style setup in InternetDialog inflates `DialogInternetBinding` and runs `i_2.d(value, "label")` on the layout inflater, the inflated binding, `llGoToSetting` and `cvCancel`. It also calls `i_2.b(binding)` on the stored binding before use. Judging by the arguments, `d` is the expression-value null check that carries a description string and `b` is the bare not-null check. The same `W7.i_2` helper is being replaced across the other classes I'm touching at the same time, including EventLogger, RatingStateUpdater and CallTypeOptionHolder. There, `e` lines up with parameter checks, `d` with expression-value checks and `b` with plain not-null checks.

So the mapping here is `d` to `Intrinsics.checkNotNullExpressionValue` and `b` to `Intrinsics.checkNotNull`. The labels stay untouched, because they end up in the exception message if a check ever fails. I swap the import from `W7.i_2` to `kotlin.jvm.internal.Intrinsics` and change nothing else. I could write plain Java null checks instead, but that would alter exception types and messages. It would also break consistency with the rest of the project, which is moving to `Intrinsics`.

The click wiring through `android.support.v4.media.session.b_2.E` and `InternetDialogClickAction` with modes 0 and 1 stays as it is; that helper is unclear but out of scope. Probably `Intrinsics` must already be on the classpath through the Kotlin stdlib; that is worth a check. A test should confirm that the dialog still inflates, that both click targets still trigger their actions, and that nothing in this file still imports `W7.i_2`.